The hex cipher fails on text holding characters above U+FFFF, such as emoji. Encoding such a string either throws or drops or garbles later characters, so the round trip breaks. Any Unicode string should encode to hex and decode back unchanged.

Today `encode` loops up to `codePointCount`, but it passes the loop counter straight to `codePointAt`, which takes a char index. Once a surrogate pair appears, the two counts drift apart. At the pair's first char, `codePointAt` returns the full code point, and its hex string has more than four digits. `padding[hex.length()]` then runs past the five-entry padding table and throws. Even without the throw, the loop stops one char early for every pair, so trailing characters are lost. The Rot13 and toggle-case ciphers have the same indexing mistake, and there I fix it with `offsetByCodePoints`.

Here, though, converting to real code points would still break the fixed four-digit width, which decoding probably relies on. So I walk chars instead. Every char fits in four hex digits, and a supplementary code point comes out as its two surrogates. I still need to check that `decode` reads four-digit groups back into chars. Tests should pin "A" encoding to "0041", a string mixing ASCII and an emoji round-tripping exactly, and the encoded length always being four times `s.length()`.